The Robolectric start harness can run the magic portrait engine, weather, provider, cinemagraph and backup jobs, but it has no way to exercise Photo Shuffle. I want two more jobs selectable through -Dstart.job. The first opens the Photo Shuffle screen with one album holding the given photo and saves a picture of what it shows. The second sets a Photo Shuffle wallpaper and fires the debug sync broadcast, then prints the reply. Together they would let us see the picker UI and check the sync path without a device. The error message for an unknown job should list the new names.

Today the test class picks a job from a system property and runs one of five branches: engine, weather, provider, cinemagraph or backup. Anything else falls through to an error that names those five. The engine path loads the photo from the "photo" property inside store(). After resuming the engine it drives the main looper inline, running 50 ms slices for the number of -Dstart.millis requested (2000 by default) with a short sleep between them, and then writes the frame. Nothing in the class touches Photo Shuffle.

For the screen job I need a photo source. WallpaperDataProvider can take an album, so I add one album called "photo" with a single entry built from the same decoded photo. Then I build PhotoShuffleActivity through Robolectric with setup(), let the looper run, and draw its decor view into an ARGB_8888 bitmap the size of the view before passing it to write(). The class runs without a screen size, so the decor view could be tiny or zero-sized. A fixed qualifier of w400dp-h800dp in @Config gives it a phone-like shape. It applies to every job, and I think that is harmless for the engine paths, but it is worth a check.

The sync job is harder. The broadcast handler probably queues WorkManager work, and WorkManager's database will not run on the main thread. So I initialize WorkManager myself with one single-thread executor serving as both the executor and the task executor, the same setup PhotoShuffleADBReceiverTest uses. The receiver presumably reads the current wallpaper, so I first set one. I build it from a PhotoShuffleAssetModel with id "PhotoShuffle_1", an hourly interval, the "photo" album and the SHAPES effect, and turn it into a description with WallpaperDescriptionUtils.toWallpaperDescription. I send the DEBUG_SYNC action as an ordered broadcast limited to our own package, with a result receiver that prints the result code and data. Running the looper afterwards lets the receiver and its background work complete before the test ends.

Both new jobs need the looper loop that the engine path has inline. I could copy it, but three copies of the same timing logic would drift apart. I move it into a runLooper() helper that keeps the millis property and its default, and call it from the engine path as well. That path should behave exactly as before. Photo decoding likewise moves into a photo() helper, used by store() and by the album setup, and it keeps the same error text when the file cannot be read.

Some edge cases remain. If the activity has not been laid out after setup plus the looper, width or height is zero and createBitmap throws. The qualifier should prevent that, but a failure there points to layout and not to drawing. Because the executor is single-threaded and never shut down, the JVM may stay alive after the run. The 5 ms sleeps give it time to make progress, and a longer millis is the remedy if the answer line never prints. The unknown-job error must now list photoshuffle and photoshuffle_sync.

To verify, I run the photoshuffle job with a real photo and check that the output image shows the album screen with the thumbnail. I run photoshuffle_sync and confirm that an "answer:" line appears with a meaningful code. I rerun the engine job to confirm its frame output has not changed.